The match-3 spaceship-door game is being rebuilt around one shared set of board model classes, the ones in the match3 package. The new screen, board and view all work on those cells, but the chain checker still expects the older model classes from the game package and their older field names. It therefore cannot share cells with the rest of the game and does not build alongside it. The chain checker should work directly on the match3 model, so that finding chains, scoring, clearing and filling act on the same cells the screen draws and the child swaps.

Today ChainChecker imports BoardCell, CellPosition, ChainMatch and CookieType from the game package, and GameListener, ScoreListener and AnalyticsTracker from callbacks and tracking. It reads the old field names throughout. A chain's kind is `direction`, its ends are `start` and `end`, a position's column is `col`, a cell's piece is `type`, and a cookie has `value` and `id`. The new Board takes `checker.board` as its own `cells`. GameView reads `cell.pieceType`, `position.column` and `cookieTypes.get(...).x`. Match3Activity fills `ChainChecker.cookieTypes` with match3 CookieType objects. So the checker has to speak the match3 vocabulary, or these pieces cannot share one board.

I could write an adapter that converts between the two models. That would mean every swap and every clear copies cells back and forth, and the view would draw from copies that go stale. The lighter fix is to point the imports at match3 and rename the field accesses to match: `chainId`, `first` and `second` on ChainMatch, `column` on CellPosition, `pieceType` on BoardCell, and `kind` and `x` on CookieType. The logic stays the same. Only the names change, so the scans, the swap-and-restore in trySwap and the clearing loop keep their current shape.

The renames have to be exact in meaning, not only in spelling. `first` replaces `start` and `second` replaces `end`, so in containsMatch the range tests still compare against the chain's head and tail in the same order. In the clearing code the score still comes from the tail cell, now `chain.second`. Horizontal chains (id 0) still clear along a row from first's column to second's column, and the others clear down a column. For cookies, Match3Activity says `kind` is the score value (10 for the door colour) and `x` is the picture, so `kind` replaces `value` in addScore. The target test becomes `kind / 10 - 1 == cell.pieceType`, which maps the first cookie (10) to piece 0. In fillBoard the old `id` becomes `x`. I also update the addScore doc comment to say `kind`.

I am dropping the GameListener, ScoreListener and AnalyticsTracker imports. ScoreCallback in Match3Activity implements ScoreListener without importing it, so ScoreListener probably lives in the checker's own package now, and the listener types probably do too. That still needs a check when building. AnalyticsTracker looks unused in this class, but I'll confirm no field or call still refers to it before removing the import.

Other files need the same treatment. Any other class still using the game-package model or the old field names has to move to match3. The match3 classes must actually expose `chainId`, `first`, `second`, `column`, `pieceType`, `kind` and `x`, and ChainMatch's constructor must keep its (id, head, tail) order, because the checker builds chains that way.

Tests should pin down behaviour that must survive the renames. A row of three equal pieces yields a ChainMatch with `chainId` 0 whose first and second cover those columns, and a column of three yields id 1. Clearing sets those cells' `pieceType` to -1. trySwap leaves both cells' `pieceType` as they were. fillBoard puts only types 0 to 5 into all 49 cells. A chain of five of the door colour scores (5 - 2) times that cookie's `kind`, while a chain of another colour scores nothing.